The live room screens for the host and the admin have no working top bar. Their content lambdas already call a shared room top bar with an explicit composer, but nothing provides it, and the admin's call passes the wrong values for the title and the edit and leave actions. Both screens need one bar showing the room's title and live status, its likes and views, an online-users button only where the host has one, edit and close buttons, and the pinned barrage underneath. Without it, neither role can see or manage the room from the top of the screen.

The host's and admin's content lambdas each call a room top bar in the barrage composables file. The arguments are the top-bar view state, the picked-barrage state, a title, a status, a nullable users callback, two drawable ids, edit and close callbacks, the composer, and a changed int. The file has the other barrage pieces (action popup, alert dialog, publish dialog, consent section) but no such bar. The admin lambda also passes the audience state where a title belongs, and generic countdown fields where it should pass the edit-room-info and leave-room actions. The view models lack what the call reads: the picked barrage holder, the room status and a top-bar getter under the name the lambdas use.

I'm writing the bar as a plain function whose parameters follow the lambdas' order exactly, composer and changed last, so both callers bind unchanged. Inside, the UI is an ordinary composable body, which I invoke with the composer the caller hands in. UiHelpers routes similar screens through invokeComposable. Here I cast the body directly so the bar stays in this file next to the other barrage UI. Only bit 0 of changed goes to the body. So the host's 0 and the admin's 24576 reach it as the same value, and the callers' differing flags don't change what renders.

The layout is a header row and an optional pinned line. Tapping the title column opens the room detail dialog. The subtitle combines the status, the localized likes label, likeCount.displayText and viewCount. The users button appears only when onUsers is non-null: the admin passes null, the host passes its users-dialog action. The pinned barrage shows only when picked.visible is true and a barrage exists, as sender and content, and it clicks through to picked.onClick.

Alongside this, RoomDetailViewModel gets the getTopBarState name, a pickedBarrageHolder field and getRoomStatus, which returns the live string while the room is active. The admin lambda switches to getRoomTitle and the named countdown actions. Both lambdas move to the androidx Composer and MutableState types. Tests should check that the admin bar has no users button and the host's does, that the pinned line hides when invisible or empty, and that the edit, close and title taps each fire their own callback.